The shortest-path utilities still read cursor positions through the generic current() accessor on NodeCursor and EdgeCursor. Elsewhere in the library, code has moved to the typed accessors node() and edge(), which is how callers are expected to use cursors now. This class should follow the same convention throughout: topological ordering, predecessor-tree cleanup, the Johnson all-pairs routine, the two-disjoint-paths routine, and the small helpers that copy weights and results between maps and arrays. It should keep building against the cursor API and behave exactly as it does today.

This class walks the graph through cursors in many places. It loops over graph.nodes() or graph.edges() with valid() and next(), and it reads each element with current(). The same pattern shows up in node and edge lists obtained via cursor(), such as added.cursor(), result.cursor() and the path lists returned by edgePathFromMap. In the two-disjoint-paths routine there is also a loop that steps a cursor z a fixed graph.originalEdgeCount() times rather than testing valid(). All of these read the element with current() and then use it as a Node or an Edge.

Other classes are being moved to node() and edge(). These include GraphAlgorithms, ComponentFinder and GraphAlgorithms2, and BetweennessCentrality already reads nc.node() and ec.edge(). That makes the typed accessors the convention, and current() is probably on its way out of the cursor interfaces. So ShortestPaths has to follow, or it will diverge and may stop compiling. The accessor names tell me what the call should become: NodeCursor uses node() and EdgeCursor uses edge(). I will change each read according to the cursor's declared type, not by guessing from the variable name.

I considered keeping current() and adding a local helper, or casting. But the rest of the codebase calls node() and edge() directly. Doing the same here keeps the class readable next to its siblings and avoids an extra layer. It is a mechanical rename with no change in control flow. Loop bounds, the valid() and next() calls, and every computation on the returned element stay as they are. That includes the reduced-weight arithmetic in Johnson's method and the marks bookkeeping, where 1 means the edge is on the first path and 2 means it is on both.

A few places need care. One is the Johnson loop that calls dijkstraInto, because it reads the current node twice in a single statement: once as the source argument and once to index into dists. Both reads must use the same accessor. After the rename I will search the file for any remaining current() calls, since a single missed one would either fail to build or keep the class tied to the old API. The loop that removes the added edges, graph.removeEdge(e.edge()), has an inline read with no local variable, so it is easy to overlook. The fixed-count loop over z also reads z.edge() without checking validity first. That behaviour is unchanged by the rename.

The GraphEditor changes alongside this one add reset() and selectNodes/selectNode. Nothing here calls them, so I do not need them. The routines that use GraphEditor keep calling restore() as before. Other callers of current() in files I am not touching here still need a look. The goal is consistent accessor use across the library.

For testing, behaviour must be identical, so the existing shortest-path tests are the main guard. They should cover a DAG whose topological inversion must place each node at sort[node.index()]. They should cover a graph with negative edge weights run through the Johnson path, where distances like the documented example of -3, 2 and -1 reduce to 0 and are restored to 2, and where unreachable pairs stay infinite. They should also cover the two-disjoint-paths routine, both when no path exists, in which case the added reverse edges must all be removed and null returned, and when two paths share edges, so that the marks reach 2. Finally, the helpers that copy edge and node weights into arrays and write values and predecessors back into maps need a check that indices line up.